The data-binding implementation classes compare and notify variable ids as bare integers such as 1, 14 and 0, which have to match the project's generated binding-resource ids by hand. If the ids are renumbered, for example when a layout variable is added or renamed, these classes quietly stop matching. Setters then return false, change notifications carry the wrong id, and views do not rebind. We want these classes to follow the current ids automatically so layouts keep updating correctly.

At present, setVariable in the star-area item binding routes variableId 1 to setHandler and 14 to setDetail, and returns false for anything else. setHandler and setDetail call notifyPropertyChanged with those same literals. onChangeDetail marks dirty flag 0x1 only when fieldId is 0. Every one of these numbers stands in for an entry in the project's BR class, but nothing ties them to it. If BR is regenerated with different numbering, the setters and listeners drift apart from the ids callers pass in. Nothing fails at compile time. Bindings just go stale.

The fix is to refer to BR.handler, BR.detail and BR._all by name and import com.torridor.app.BR. I keep the same branch structure and dirty-flag bits, so behavior is unchanged while the ids still agree. I considered leaving the literals and documenting the mapping in a comment, but that is the fragile approach we already have. The comment about ids 1 and 14 probably needs rewording to talk about the BR fields rather than numbers.

The same pattern shows up in the other binding implementations: blooper tidbits, blooper detail, shake commend, the search list item and the wish item. Their literals for detail, starblooperdetail, commendFulfill, star and wish all need the same treatment, and further files likely do too. A test should set each variable through setVariable using the BR constant and check that it returns true and triggers a rebind. It should also check that an unknown id returns false, and that a whole-object change with BR._all marks the item dirty.